UnsupportedDescriptorHolder is meant to hold a serializer so it can be listed as a child without ever actually serializing anything. Today it implements an older provider contract (decode/encode/childEntries) that the kotlinx.serialization machinery does not recognise. It should plug into the library's generated-serializer contract, so the descriptor it wraps is reported as a child serializer.

Right now the class implements DescriptorProvider and overrides decode, encode and childEntries. Decoding and encoding both throw IllegalStateException("unsupported"), and childEntries returns an array holding only the wrapped KSerializer. Those method names do not match what kotlinx.serialization calls, so the runtime probably never sees this holder as a serializer. The TypeDescriptor interface is also changing in step: getKind now returns kotlinx.serialization.descriptors.SerialKind instead of the unclear CoroutinesRoom type. That suggests the whole area is being moved onto the real library types.

I'll implement kotlinx.serialization.internal.GeneratedSerializer directly and rename the overrides to deserialize, serialize and childSerializers. I'll keep the throwing behaviour and the single-element child array exactly as they are. GeneratedSerializer also requires typeParametersSerializers. The class has no type parameters, so I'll delegate that to the interface's DefaultImpls rather than return a hand-built empty array.

Other implementers of DescriptorProvider, and its callers, still need a look. A test should check three things: childSerializers returns the wrapped serializer, serialize throws, and deserialize throws.